The main-screen tests never tap the weather page's entry points. Nothing checks that the air-quality chip, the warning chip, the short-term forecast entry, or a tap on the 15-day curve actually opens the matching detail screen for the right city and day. These are the main ways people get from the main screen to detail screens, so a broken tap would go unnoticed. I want tests that tap each of them on a city with a warning and check which screen opens and with what city and day.

Separately, the Me tab's tests should drive the real main screen as a returning user, not bolt the tab on by hand.

Today MainScreenTest's setUp starts the test weather server and then resets, through reflection, the static state that survives between tests. That covers the DeviceUtil first-run flag and the tutorial's cached preferences, so every test behaves like a fresh install. The returningUser helper is a private instance method. It marks the user as having agreed and seen the tutorial, and it grants PERMISSIONS through the test's own app field. The existing tests cover first-run flows and what the shown page holds. None of them taps the weather page's chips, cards or the 15-day curve.

I'll add a test that sets up a returning user and adds city 102, Shanghai, which the test server serves with a warning. It opens MainActivity and lets it settle. The test then taps in turn:
- ll_aqi, expecting AQIActivity with CITY_ID 102
- ll_alarm_other, expecting WeatherAlertActivity
- the short-term entry, expecting ShortTimeCastActivity
- the curve_15_days view, expecting DailyDetailActivity with city_id 102 and forecast_index 0

The short-term entry has two forms: rl_short_time, and short_time_entry_norain when no rain is coming. So I click whichever is shown rather than tying the test to the server's rain data. The extras use different key cases, "CITY_ID" for AQI and "city_id" for the daily detail. I'll assert each one exactly as its screen reads it.

Reading the next started activity needs care. The main screen may start intents without a component, such as implicit activity intents, so a plain getNextStartedActivity could return the wrong one. A small nextStarted helper will skip intents with a null component and assert that an explicit one is present. For the curve, I'll reuse the existing touch helper and settle for a moment afterward, because the tap is probably handled after the touch sequence completes, not synchronously.

MeTabTest currently adds MeTabFragment straight into android.R.id.content. I want it to open the real main screen, wait for the tabhost, and click the third tab. That needs the same fresh-install reset and returning-user setup, so the tabs appear instead of the first-run notices.

Rather than copy the reflection code, I'll move the reset out of setUp into a public static freshInstall, which setUp then calls. I'll also make returningUser public static. Because it can no longer reach the instance app field, it will grant permissions through RuntimeEnvironment.getApplication(). MeTabTest can then call both, plus a new settings-entry test that clicks offline_setting or rl_setting, whichever is shown. The one risk is statics leaking between test classes. freshInstall clears them every time it runs, so calling it first in each setup path keeps runs independent.